The fragment's two marker maps carry each other's names: the one called alertMarkers holds layer markers, and layerMarkers holds the alert markers. This misleads anyone reading the tap and info-window code. The names should match what each map holds, with no change in map behaviour.

Right now the info window adapter looks a marker up in alertMarkers first and falls back to layerMarkers, copying the order in MarkerClickListener. Given how the tests use these maps (LayersTest collects layer markers from alertMarkers, and MapAlertsTest picks alert markers by layerMarkers), the first map checked really holds layer markers. So the actual order is layer data first, then alert data. The code works, but only because both names are wrong in the same way. I am swapping the two field names in the fragment and renaming the two clear helpers to match. That means every reader of these maps has to swap too, or the lookup order would quietly reverse.

In this adapter I swap the two references so it checks layerMarkers first, then alertMarkers. I also fix the comment so it still matches MarkerClickListener, which gets the same swap. A marker found in both maps keeps resolving to its layer entry, as it does today. A marker in neither map still gets the unfilled layout. The tests need the same reference swap, and they should still confirm that layer marker data is read from the layer map. While I'm in the fragment, other misleading names probably deserve the same cleanup.